Several Robolectric test classes in the `app` test package each carry their own private copy of the same helpers. One closes and resets every Room database singleton between tests. One waits for queued AsyncTask work and then idles the main looper. Some classes also carry one that runs a query off the main thread. The copies are identical. Each new database therefore has to be added in every test class, and a missed copy lets one test's database state leak into the next. These helpers should live in one shared place so every test resets and drains the same way.

Today this test class ends with two private static helpers. `drainTasks` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, asserts that it fired, and then calls the class's own `idle()`. `closeDatabases` walks a fixed list of nine Room singletons, closing each non-null one, then nulls each static field. The exception is `RecipeSliderDatabase`, which it resets through `destroyInstance()`. `StartTest` and `HomeTest` hold the same two methods word for word, and both also define `off`, which runs a `Callable` on a throwaway single-thread executor. The list of databases is the part most likely to drift between copies, and a stale singleton in one class would quietly break isolation for whichever test runs after it in the same class loader.

I'll move all three into one package-private final class in the `app` test package, with a private constructor and static methods. Each test class will pull them in with static imports. That keeps the call sites unchanged, so the `@After` and test bodies stay as they are. I could have used a shared abstract base test class instead. But these classes already differ in setup and in their runner configuration, and inheritance would tie them together for no gain. Plain static helpers are the smaller commitment.

One detail matters. `drainTasks` currently calls each class's private `idle()`, and the shared version can't reach that. So it will call `shadowOf(Looper.getMainLooper()).idle()` directly, which is what this class's `idle()` does at its end. I should confirm the other classes' `idle()` does nothing more, so draining behaves the same for them. `closeDatabases` keeps its existing order: close every non-null database first, then clear the fields. `RecipeSliderDatabase` still goes through `destroyInstance()` rather than a direct null assignment. The null checks still cover tests that never touched some database.

Once the helpers move, this class no longer needs the `AsyncTask`, `RoomDatabase`, `CountDownLatch` and `TimeUnit` imports, or the nine database-class imports. `Arrays`, `BooleanSupplier`, `Looper` and `assertTrue` stay, because other code here probably still uses them, and I'll let the compiler confirm that. The same cleanup applies in `StartTest` and `HomeTest`, which also import `off`. `HomeTest` keeps its `RecipeRoastsDatabase` import because it apparently uses that class directly. Any other test class with its own copy should switch over as well.

There is no new behaviour to assert here, so the existing suites are the check. `RoastTest`, `StartTest` and `HomeTest` should pass unchanged, both alone and run together in one JVM. Running them together is what exercises the singleton reset across classes. If a later database is added only to the shared list, every class picks it up. That is the point of the consolidation.